The JSON load and save code in CollectionState uses cryptic two-letter local names: sj for the "shared" object, sc for "shared_collectors", and pj for each player's object, both when reading and when writing. Anyone working on the persistence format has to keep checking which object each one refers to, and the similar-looking sj and sc are easy to mix up. I want these locals to have descriptive names so the serialization code reads clearly. This is a readability cleanup only. The JSON produced and accepted must not change, and load and save must behave exactly as before.

The load path reads several top-level sections. When obj has "shared", it takes that sub-object into sj. For each CollectionCategory it checks for the category's serialized name, takes the array and fills shared.get(c). The "shared_collectors" section goes into sc, and each category's object is iterated by id string into sharedCollectors. For players, each entry's object goes into pj, the category arrays are read from it, and the results land in the map returned by ensurePlayer(uuid). The save path reuses pj for the per-player object it builds before adding it under the UUID key. None of these names say what they hold, and sj and sc differ by one letter while meaning quite different structures.

My fix is to rename them after the JSON section they represent: sharedJson, collectorsJson and playerJson. I'm using playerJson in both the loader and the writer, so the two directions read symmetrically. I'm leaving arr, catObj, set, m and map alone. They are already scoped tightly inside a loop and are fairly clear there. Renaming everything would mostly add churn. I also avoided a name like "shared" for the first one because that is already the field name.

I need to be careful about name collisions. The new names must not shadow any field or any other local in these methods. That holds for the shared and sharedCollectors fields, for players, and for obj and root. From what I can see none of them collides, but I'll give each method a quick compile-level look. Every use of each old name has to be updated together. That covers the has and get calls on the shared and collectors objects, and the has, get and add calls on the player object. The JSON key strings ("shared", "shared_collectors", "players") and c.getSerializedName() stay exactly as they are, so the on-disk format doesn't change. Nothing outside these methods refers to these locals, so no other file needs touching.

A round-trip test is the useful check. It should fill the shared sets, the shared collectors and a couple of players' per-category sets, save to JSON, load it back, and assert equality. Ideally it also loads a fixed JSON sample in the existing format, to confirm that previously saved data still parses identically.